The settings screen, along with the newcomer reward dialog, the video reward screen and the user center fragment, looks up its layouts, view ids and drawables through the `app.AppResources` holder. We want these screens to use the module's generated resource class, `vch.qqf.image.R`, directly. That way the ids come from the same generated source as the layouts they are found in. Nothing on screen or in behaviour should change.

`SettingsActivity` imports `app.AppResources` and goes through it for every layout and view id reference in its setup code. That covers `layout.activity_qfq_settings` and the ids `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. The other screens do the same: the newcomer reward, video reward and user center code reach `AppResources` for layouts, ids and `qfq_shape_dialog_white_bg`. I want all of them to read from `vch.qqf.image.R` instead. I considered leaving `AppResources` as a pass-through, but that keeps a second place where ids have to stay in step with the generated class. Pointing straight at `R` is simpler, and the change per file is only the import plus a prefix swap, because the member names already match.

Nothing else in the logic moves. The launcher icon is still resolved by name through `ResourceIds.getMipmapId`, and its 0 check still leaves the default image alone. The content view must still be set before the `findViewById` calls. The real edge case is coverage. Every name I switch, such as `activit_video_reward`, `advertIv`, `moreIv` and `taskPnl`, has to exist in `vch.qqf.image.R`, or the build fails. Whether anything outside these files still uses `AppResources` needs a look before that class can be removed. The check is a build that compiles, then opening each screen to confirm it inflates and that the version text, logo, back button and switch are all bound as before.